Product and look codes used to build wishlist requests, share links and product queries are lowercased or uppercased with the device's default locale. On devices set to a language like Turkish, an "I" becomes a dotless "ı", so codes and URLs come out wrong and lookups or links fail. Case conversion of these identifiers should give the same result whatever the device language.

In the wishlist adapter, the loop that builds the cm list calls toLowerCase() with no argument on look codes (prefixed "l_", dashes stripped) and on accessory and eyewear codes (prefixed "p_"). The no-argument form uses the default locale, so under a Turkish locale an uppercase "I" turns into a dotless "ı", not "i". The resulting identifiers then probably stop matching what the backend expects. These are machine identifiers, not text shown to users, so any locale-dependent mapping is wrong for them. The fix is to pass Locale.ROOT, which needs a java.util.Locale import.

The same problem appears elsewhere, so I'll fix those spots in the same way. WishlistActivity builds request codes, ConfigurationManager fills query placeholders, and ProductMapper uppercases the first twelve characters. ShareUtils already passes Locale.getDefault(), which is explicit but has the same flaw, so it should also use Locale.ROOT. A test should set the default locale to Turkish and check that a code containing "I" lowercases to a plain "i", or that an "i" uppercases to a plain "I", in each of these outputs.